The ViewPager page-change listeners in GongDeRankFragment and in the activities that follow the same pattern use meaningless parameter names like i, v and i1. Give them descriptive names so the listeners are easier to read and maintain. Behavior should stay exactly the same.

In GongDeRankFragment, mPageListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected checks whether i is 0 and calls setClickLeft, and otherwise calls setClickRight. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to remember that i is the selected page index, so the code is harder to follow than it needs to be. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of the interface's parameters. The only body that uses a parameter is onPageSelected, and its comparison changes to position == 0.

MyWishActivity and GodListActivity have the same anonymous listeners, so I will rename them there too and keep the naming consistent. In MyWishActivity, every use of i inside onPageSelected has to become position, including the MobclickAgent call and both EventTracker branches, or it will not compile. Nothing changes at runtime, so no new test is needed. Compiling and briefly switching tabs is enough to confirm it.